The video play screen has several small faults. It crashes when the training record for the given id is not in the local database, and it can crash while building the action timeline if the action-time loop ends at zero. Volume chosen on the on-screen slider is not kept as the current video volume. Pending handler work can still run after playback is torn down. When the finish dialog opens mid-clip, the clip keeps playing behind it and can load the next main clip. Picking a count with no stored record leaves the count value unset. All of these should behave correctly.

Today the screen calls trainBean.getMusicChangable() directly after findFirst, which returns null when no row matches trainId, so a missing record crashes the load. I will guard it and leave musicChangable at its default. When the timeline is built, totalTime is read from actionTime[i - 1]; if i ends at 0 that index is -1. I clamp i into the range 1 to actionTime.length before subtracting, so it is always a valid index, assuming actionTime is not empty, which the surrounding code probably ensures. The filling loop after it is unchanged.

The volume slider sets the stream volume with flag 0 but never updates curVideoVolume, so anything that later restores or compares the volume sees a stale value; I record progress there. In the teardown path, isInPlayMode is cleared and only TIMER_CHANGED is removed before stopPlayback and setting mVideoView to null. Any other posted message or runnable can still fire and touch the nulled view, so I remove all callbacks and messages with a null token rather than listing each message type. Since that clears everything on mHandler, I still need to check that nothing posted there must run after release.

The early-finish branch sets isPreVideo and calls the no-argument onCompletion to show the dialog, but the clip keeps playing; when it really ends, the normal completion path can load the action's main clip behind the dialog. Pausing mVideoView before onCompletion stops that, and I update the comment to say so. Finally, when no record exists the picker uses initSelectorValuesNew(30, ...) but countStr is never set, so I set it to 30 to match that default. Tests should cover a missing trainBean, a zero-length loop when building the timeline, the slider updating curVideoVolume, no handler work running after teardown, and countStr being "30" in the no-record case.